Star buttons in the vehicle widget carousel keep listening for favourite state after they are rebound to another vehicle or after the widget is unbound. Listeners pile up and can flip a recycled star to a different listing's state. Each star should follow only its current listing, and listening should stop when the widget is rebound or unbound.

Today setItem in VehicleWidgetFavouritesContainer records the star's guid in boundGuids and calls favouriteStateProvider.addListener with a StarStateListener. Nothing ever removes that listener. When RecyclerView rebinds the same StarButton to another vehicle, the old listener stays in the provider's list. VehicleWidgetView also builds a fresh container on every bind, so earlier containers' listeners survive too. The boundGuids check inside StarStateListener probably hides some wrong updates, but the listeners still accumulate. The provider is being changed so that addListener returns a remover lambda. I keep those removers per star and call the old one before registering a new one. A release() method runs all of them. The view calls release() before it replaces the container and again in unbind.

I keep the removers in a plain map keyed by StarButton, not a WeakHashMap like boundGuids. The removers must be run, and release() clears the map, so buttons are not held forever. A test should rebind one star and then toggle the first guid. It should check that the star is not updated and that the provider holds only one listener for the star. It should also check that after release() no star reacts to toggles. The Compose card is being moved to DisposableEffect for the same reason.